The constants in CssValues.BreakKind do not follow one naming style. Some are PascalCase (HorizontalTb, CurrentColor), some camelCase (zero, linearRGB), and in one case two spellings of the same idea exist side by side (Zero and zero). Property converters and media features reach for whichever form they happen to use, which makes the code hard to read and easy to get wrong. I want these keyword constants to use the standard Java UPPER_SNAKE_CASE style, with every caller updated to match. CSS parsing, initial values and legacy writing-mode handling must behave exactly as they do now.

The writing-mode converter fills a static StringKeyedMap with the five current keywords (horizontal-tb, vertical-rl, vertical-lr, sideways-rl, sideways-lr) and the legacy ones (lr, lr-tb, rl, rl-tb, tb, tb-rl). In resolveValue, indexes 1 to 3 become HorizontalTb and indexes 4 and 5 become VerticalRl. Anything else goes to super.resolveValue. getInitialValue returns HorizontalTb. Every one of these refers to a mixed-case constant on CssValues.BreakKind. Nothing in the logic is wrong; only the names are.

I am renaming the constants in place to UPPER_SNAKE_CASE (HORIZONTAL_TB, VERTICAL_RL, LR_TB, TB_RL and the rest) and updating each reference. There is an alternative: add upper-case aliases next to the old names. I am not doing that, because it keeps two spellings alive, and Zero next to zero is the very mess I want gone. A plain rename also lets the compiler find every missed caller. That matters because the references are spread across many property classes and media features, including XProperty, YProperty, ColorIndexFeature, BackgroundColorProperty and SVGMaskRenderer.

The risky case is Zero and zero, which both become ZERO. If they were separate objects, code that compares values with op_Equality or equals could behave differently once they merge, so I need to check how the two were defined first. The same concern applies to CURRENTCOLOR in the background-color resolver and LINEAR_RGB in the mask renderer's color-interpolation check. Each must still be the same instance the keyword tables hand out. Some converters in this set still refer to Normal and Auto in their existing form, so I need to confirm that what I touch compiles as a whole.

Tests should confirm the following:
- Every writing-mode keyword, legacy ones included, resolves to the same values as before.
- tb and tb-rl give vertical-rl, and lr-tb, rl and rl-tb give horizontal-tb.
- The initial value is still horizontal-tb.
- Integer media features still default to zero.
- A linearRGB mask is still detected.